In DeleteIndexer, the private helper that gathers the objects sitting on selected polygons is named deletePolygon, yet it deletes nothing. It only extends the object selection. The misleading name makes the delete flow hard to follow, and someone could misuse or "fix" it. Rename it to say what it actually does.

Per its doc comment, the helper walks the selected polygons and adds every object whose polygon is one of them to the object selection, skipping objects already selected. The actual removal happens afterwards in deleteObject. The flow then recomputes indices with ArrayTool.getIndexOffsetListFromSelectDataList and patches the lines chunk. Reading deletePolygon followed by deleteObject suggests polygons are removed first. That is wrong, and the name hides the fact that this step only feeds the selection to the next one.

I am renaming it to selectObjectsInSelectedPolygons and updating its single call site. The method is private, so no other file should need changes. It is worth a quick search to confirm nothing refers to it reflectively. Behaviour stays identical: same body, same NoDataException signature, same call order before deleteObject. Existing delete tests should pass unchanged, and no new test is needed for a pure rename.